The scan error handler in ScanActivity switches on raw integer reason codes from BleScanException, such as 1, 2 and 2147483646, and one code carries only a terse "undocumented scan throttle" comment. A reader cannot tell which failure each branch handles without looking up the library, and a silent renumbering would route errors to the wrong message. The handler should be readable and tied to the library's own reason definitions. The same user-facing messages should appear for each failure, and disabled Bluetooth should still trigger the enable dialog.

handleBleScanException first checks whether getReason() equals 1 and, if so, calls bluetoothEnablingDialog(). Otherwise it switches on the same value with literal cases 1 through 9 plus 2147483646, and each case picks a message string. The throttle case formats a retry delay using secondsTill(getRetryDateSuggestion()). The literals duplicate values the exception class probably already defines as named constants. A maintainer has to cross-reference each number to be sure "Location services needs to be enabled" really belongs to 4 and not 3.

I plan to replace every literal with the corresponding BleScanException constant: BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, the two location constants, UNDOCUMENTED_SCAN_THROTTLE and the five SCAN_FAILED_* ones. I also need to update the leading comment so it names the constant instead of "Reason 1". The constant names document themselves, so I can drop the separate throttle comment. I considered introducing a local enum or map from reasons to messages, but that would duplicate the library's definitions again. Referencing the library constants keeps a single source of truth. Java switch labels need compile-time constants, so I still need to confirm these fields are static final ints. That is probably true given how the library declares them.

Behaviour should not change. The messages, the ordering and the default branch all stay as they are. The BLUETOOTH_DISABLED case inside the switch stays unreachable because the early if sends that reason to the dialog and the switch sits in the else branch. I am leaving that as it is. A test should feed an exception for each reason and assert the resulting text, including the formatted retry seconds for the throttle case. It should also assert that the disabled reason opens the enabling dialog rather than showing a toast.